The logistics scan screen still calls the old shared helpers for building query URLs and for queuing and cancelling network requests. Other screens in the app, such as order detail and settlement, are moving to the consolidated request-queue and URL-building utilities. This screen should use the same ones, so the old helpers can be retired. It must keep behaving as before: scanned logistics numbers are looked up, and pending lookups are dropped when the screen is destroyed.

Today LogisticsCaptureActivity builds the lookup URL with ParamsUtils.buildUrl, passing the "no" parameter and ApiUrls.LOGISTICS_QUERY. It enqueues the GsonRequest through RequestManager.getInstance().add. In onDestroy it cancels through RequestManager.getInstance().cancelAll using the tag "LogisticsCaptureActivity". Sibling screens are switching to RequestQueueUtil.getRequestQueue() and ResponseUtil.buildUrlWithParams, so I'll point this screen at the same pair and swap the two imports. Some screens used RequestManager.getRequestQueue() and others used getInstance(). Going straight to RequestQueueUtil.getRequestQueue() removes that inconsistency instead of adding an adapter around the old helper.

The main risk is cancellation. The tag set on the request and the tag passed to cancelAll have to stay the same string. Both calls also have to reach the same queue, or destroying the screen would no longer stop in-flight lookups. I also need to check that buildUrlWithParams encodes and appends parameters the way buildUrl did, so the scanned number reaches the server unchanged. A test should check that a scan produces the same URL as before. It should also check that a request still pending when the activity is destroyed is cancelled and never delivers its response. Other screens still using the old helpers probably need the same treatment before those helpers can be deleted.